The click and close listeners in me.aov still point at the old SellGUIMain class and cannot be constructed from the plugin's Main in me.aov.sellgui. So they never get registered, and closing or clicking in the sell menu goes unhandled. They should work with the current main class.

CloseListener keeps a static SellGUIMain reference and has a package-private constructor taking one. It reads and colour-translates "GUI-Title" once at construction. The plugin's entry point is now Main in me.aov.sellgui. That is a different package, so nothing there can call the listener's constructor, and the SellGUIMain type no longer matches what the plugin passes around. I could move the listeners into me.aov.sellgui. Retyping the field and constructor parameter to Main and making the constructor public is smaller and leaves the listener bodies untouched. I also import Main and SellCommand; the body probably relies on SellCommand's static menu tracking. The title is still cached once, so config edits after construction are not picked up. ClickListener needs the identical treatment, and Main has to register both alongside its existing Listener.

A test should confirm that both listeners register when the plugin enables. It should also check that closing an open sell menu goes through SellCommand's handling: the player's own items drop at their location, and the menu is forgotten exactly once. A second close should do nothing.